Recording a Unimed VTRP integration entry fails whenever the request, patient or material code comes in empty. The insert currently throws and surfaces "Não foi possível inserir entrada de integração com operadora de saúde." These codes can legitimately be missing, so the entry should still be stored, with those columns left null. Codes that are present but non-numeric should still be rejected.

The insert builds its SQL by hand. It appends `codigoRequsicao` and `codigoPaciente` through `Long.parseLong(...trim())` and `codigoMaterial` through `Integer.parseInt(...trim())`. An empty or blank string makes the parse throw `NumberFormatException`. A null makes `trim()` throw a `NullPointerException`. Both are `RuntimeException`s, so the existing catch turns them into `IntegracaoOperadoraException` and the whole entry is lost. I want one small private helper that returns the literal `null` for empty input, using `Funcoes.textoVazio`. Otherwise it returns the parsed long as text. Parsing keeps non-numeric garbage out of the concatenated SQL, and the error still flows through the same catch. I use `Long` for the material code too. A material value that fits a long but not an int would now reach the column, so the column type is worth checking.

I need to confirm that `textoVazio` treats null and whitespace-only strings as empty. I also need to confirm that the three columns accept null. Tests should cover four cases: an empty code inserts `null`, a padded numeric code is trimmed, a non-numeric code still raises `IntegracaoOperadoraException`, and `codigoExame` behaviour is unchanged.